The upload task classes use misleading names. The string every upload task receives and forwards to `sendData` and `ReportUploader.reportLogFile` is called `appKey`, though it is the destination the data goes to. The uploader is called `logFileSender`, and subclass fields like `context` hold a `LocalDataStore`. Logging also mixes `logDebug2`/`logError2` with `logDebug`/`logError`. Anyone reading or extending these tasks is likely to pass the wrong value or pick the wrong log call. Names and logging calls should say what they mean, and upload and retry behaviour must stay exactly as it is.

`UploadTask` holds a `LocalDataStore`, a string stored as `appKey`, and a `ReportUploader` stored as `logFileSender`. The run loop reads leftover rows and strips the `sys_data:` and table-name tags. It calls `sendData(sysInfo, typeData, appKey)` and deletes the row only when the send succeeds and the id is above zero. The log-file path checks the zip size and then passes the same string to `reportLogFile`. That string only ever travels to `sendData` and the uploader as the target of the send, so I read it as a destination address and am renaming it `url`. I am also renaming the uploader field `uploader`, because it handles more than log files. The abstract `sendData` parameter follows the same rename, so subclass overrides read the same way.

The fields are protected, so subclasses see them directly. `LogFileUploadTask` and `QueueLogFileUploader` need their constructors and `sendData` overrides updated. `LogFileUploadTask` also keeps its own copy of the store in a field named `context`, which I am renaming `dataStore`. Any other `UploadTask` subclasses still need a look, and so do callers that build these tasks, although positional arguments mean callers should not need changes. At the same time I am switching the `logDebug2`/`logError2` calls here, in the subclasses and in `StatisticsService` to `logDebug`/`logError`. That probably means one logging path instead of two; whether the numbered variants can then be dropped still needs checking. In `StatisticsService` I am also renaming the `IpLocator` and `CrashHandler` fields to match their types.

None of this should change behaviour. A test should pin three things. A failed `sendData` keeps the row. A successful send deletes the row only when the id is above zero. The string given to the constructor is exactly what reaches `reportLogFile` once the file-size check passes.